The Meituan order helper has three problems. Orders that upload successfully stay in the list, so merchants can send the same order twice. The platform address is hard-coded in several places, so the app cannot be pointed at another host without editing code. And when a merchant binds a shop account from the settings screen, the home screen never shows the tutorial about masked phone numbers and addresses. That tutorial only appears inside the helper screen itself. Uploaded orders should leave the list, the platform address should come from configuration, and a new masking binding should show the tutorial, still at most once per run.

Today, when the upload callbacks get a code 200 for an entry, they add `result.getString("order_id")` to `uploadedOrder`. That value is the id the backend returns. The list is filtered by the platform's own order id. The comment I'm adding next to that code says `filterOrders` hides by that id, and I should confirm this in `filterOrders` itself. Because the two ids never match, successful orders stay visible. The backend's response has no platform id to use. The entry I sent does: `sendOrderArray.getJSONObject(i).getString("wm_order_id_view_str")`. I'll key `uploadedOrder` on that in both upload paths.

This relies on the i-th result answering the i-th order sent. The loop runs over `data.size()` and indexes `sendOrderArray` with the same `i`. So if the server ever returns more results than orders, or returns them in a different order, the lookup fails or marks the wrong order. I need to check with the backend that the responses are positional. Failed entries still only bump `failNum` or show the server's message, so only code-200 entries are hidden.

The host is repeated four times: in the two order queries, in the `getImageString` request, and in the `Referer` header built in `getHeader`. I'll build each of these from `getString(R.string.meituan_url)` with the relative path appended. The resource value must end with a slash, because every call site appends a path that has no leading one. `getHeader` is an instance method on the activity, so `getString` works there.

For the tutorial, the dialog lives inline in the token-check callback of the helper screen. The same helper screen also posts a bare `MessageEvent("showMTAlert")`. I don't want to copy the dialog into `MainActivity`. Instead I'll move it into a package-level static `showTutorial(Activity, String platType)` that takes its context, resources and clipboard service from the passed activity. `MainActivity`'s event handler can then call it when `messageEvent.b` is true. The settings screen now posts `MessageEvent("showMTAlert", true)` on a successful bind and `false` after unbinding. To match, the helper screen should post with `true`; otherwise the main screen would ignore its event. Other subscribers to "showMTAlert" may also react to this flag, and I still need to look at them.

The single-showing guarantee still comes from `RunFastApplication.showMTDialog`, which `showTutorial` checks and then sets. That matters here. The helper screen shows the dialog and then posts the event, so `MainActivity` calls `showTutorial` a second time. The flag makes that second call a no-op, so no duplicate dialog appears. In `MainActivity`, platType is read from `SharedPreferenceUtil.getString("meituan_platType")`, and `showTutorial` calls `platType.equals("2")`. If that preference can come back null before any binding, this will throw. I need to check the util's default value. I also need to confirm the bind-settings success path writes the preference before it posts the event.

Tests should cover these behaviours. After a successful upload, that order no longer appears in the list. With platType "2", binding shows the tutorial exactly once, even when the helper screen opens afterwards. With any other platType, or when the event carries `false`, no dialog appears. All order and image requests go to the configured base URL.